Code reaches the shared API service through several different paths: some call sites go through a singleton `instance` and call `createApiService()`, others read an `apiService` property, directly or through `instance`. This inconsistency makes the client harder to use and to change. Every caller, Kotlin and Java, should obtain the service the same way straight from `ApiClient`, with no request behaving differently.

In this batch object, three request functions fetch the service as `ApiClient.instance.createApiService()`: the transaction batch, the batch details and the batch list calls. Each builds its JSON, signs it with the login md5 key, gets a timestamp, and subscribes on the io scheduler with results observed on main. Elsewhere, callers use `ApiClient.apiService` or `ApiClient.instance.apiService`. The root cause is probably that `ApiClient` exposes both a wrapped singleton and a separate service property. I plan to make `createApiService()` callable directly on `ApiClient` as the single entry point, rather than just settling on the `instance` form, which would keep the extra indirection. Java callers such as `UboFragment` then need `ApiClient.INSTANCE`.

Here only the receiver of `createApiService()` changes. The encoded reqstr, signature, timestamp and scheduler chain stay as they are. Call sites that used the `apiService` property, such as `ImageLoader`, `LoginStoreActivity`, `CorporateFilesActivity` and `AddDeviceActivity`, move to `createApiService()` too. I still need to check whether that function caches its Retrofit service or builds a new one on each call, since that decides whether those sites keep their previous behaviour. Any remaining `instance` or `apiService` references elsewhere need a search. The build should compile for both Kotlin and Java callers, and a test should confirm each batch request still sends the same encoded parameters and signature.